The notification table's insert method is named as though it stores users' names. In fact it stores the count of files in the status folder. This misleads anyone reading the notification service. The method and its parameter should be named for what they actually hold, the stored notification size, with behaviour left unchanged.

In NotificationsTable, addUsers(String names) compiles "INSERT INTO Notifier VALUES (NULL, ?)", binds the string to position 1, executes the insert and closes the database. The only caller I know of is the intent service, which passes String.valueOf of the status folder's file count on the first run. So "users" and "names" have nothing to do with the data. The read side is already called getNotiSize, so I'm renaming the method to addNotiSize(String size) to match that accessor. The SQL, the binding position and the close stay exactly as they are. A rename is enough here. Storing the count as an integer would change the schema and the Integer.parseInt path, and that is a separate change.

The caller in the intent service must switch to the new name. While I'm in that file I'll also rename fileListX to fileList, fS to storedSize and notifierX to showNotification, so the flow reads clearly. None of the conditions change, including the dbStatSize > 100 reset and the length comparison. I still need to search the project for any other addUsers callers. A test should confirm that the first run inserts one row, and that getNotiSize returns the inserted count string.